When a topic page fails to load, the repository reports it with a different failure type from the one its own IO calls use. Callers therefore handle two shapes for what is the same kind of error: a message plus a `FailureKind`. I want a failed topic load to come back as the shared `ErrorResult`, with the same message and kind it has today. The success type should be named for what it carries, a page together with its poll if there is one, while existing callers keep working.

Right now a topic page load answers either `ShowTopicResult` or `LoadError`, and `TopicLoadFailed` is an alias for `LoadError`. `ErrorResult` carries the same `message` and `kind` but is only a `CallAnswer`, so it cannot be returned where a `LoadResult` is expected. A deleted topic comes back as `LoadError`, and jobs like `RefreshJob` branch on `is LoadError`. I want `ErrorResult` to be the topic-load failure. The simplest way is to make it also implement `LoadResult<Any?>`. Because `LoadResult` is contravariant in T, that one type fits `LoadResult<ShowTopicData>` and every other T, just as a raw failure does. I rename the success class to `PollInfoResult`. I keep `ShowTopicResult` and `TopicLoaded` as aliases for it, so the view model and jobs that import `ShowTopicResult` still compile. `TopicLoadFailed` then points at `ErrorResult`.

I leave `LoadError` alone for mapped follows: the doc still pairs `VoteFailureResult` with `LoadError`. `handleLoginResult` still takes a `LoadError`, so in `RefreshJob` I match `ErrorResult` and build a `LoadError` from its message and kind before passing it on. Changing `handleLoginResult` itself would spread further than this needs. Other places that match topic failures on `LoadError`, and the code in `PostRepository` that builds the failure, still need a look and an update.

The read-topic test should fetch a deleted topic, cast the answer to `ErrorResult`, and check that its kind is `FailureKind.NOT_FOUND` and its message is "主题不存在或已被删除".